TaggedTask2 is registered somewhere that expects a ContentLambda rather than a Computable, and kinds 24 and 25 still pass the wrong payload types to the processor. They should dispatch the palette and export events that callers actually pair with those kinds, so no ClassCastException occurs.

TaggedTask2 picks an action by its `kind` byte and casts `first` and `second` per case. The class comment already warns that a mismatched pair throws a ClassCastException. For kind 24 the code casts `second` to ErrorEvent, and for kind 25 to Region2, before calling `Processor.process`. The callers that build these tasks probably now pair those kinds with a ColorPalette and an ExportEvent. If so, the current casts would throw as soon as those cases run.

I'll switch the casts to ColorPalette (importing it from unnamed.settings) and ExportEvent. I'll also have the class implement ContentLambda instead of Computable, since that appears to be the interface its users expect. I still need to check three things: that Processor has `process` overloads for both types, that ContentLambda's method matches the existing dispatch method, and that no leftover Computable users depend on this class. A test should run kinds 24 and 25 with those payloads and confirm the right overload is invoked without a ClassCastException.